Ad and consent entry points are still called through the old dravovex AdDirector class, while the rest of the app is moving to the ads2 package. MainActivity's consent (UMP) start-up, and the settings screens, should go through the new ad manager. Then consent handling lives in one place and the old director can be retired.

Right now MainActivity imports dravovex.AdDirector and, while starting up, logs "Handle ump start" and calls AdDirector.handleUmp(this, new UmpCompleteListener()). The settings code reads AdDirector.log. My goal is to switch these callers to ads2.AdManager. In MainActivity that means changing the import and calling AdManager.handleUmp with the same arguments. The UmpCompleteListener and the order of the surrounding start-up code stay as they are. InterstitialAdController still comes from dravovex, and I leave that import alone. Moving it is a separate step.

In SettingActivity and OpenPrivacyOptionsListener, the static read becomes AdManager.logger, since that is the field name in the new class. OpenPrivacyOptionsListener also reads UmpConsent.initialized into a local it never uses. I can drop that read and its import. One thing still needs checking: does anything rely on that read to initialize UmpConsent before the form opens? SettingActivity still reads UmpConsent.enabled, and the comment there says these static reads are what make sure the ad and consent classes are initialized. I should also confirm that AdManager.handleUmp has a signature matching (Activity, UmpCompleteListener). A test should check that the consent flow still starts once on launch and that UmpCompleteListener still fires when it finishes.